The Thrift result classes, starting with CheckUpdateResult, use bare numeric literals for wire types and field requirement levels. Examples are the `(byte) 12` in field descriptors and metadata, `(byte) 3` for the requirement type, and `schemeField.type == 0` as the end-of-struct check. A reader has to remember Thrift's internal numbering to tell what each check means, which makes mismatches easy to miss. The wanted outcome is that these classes spell out the types and requirement levels by their symbolic Thrift names. Serialization behaviour should stay exactly the same.

CheckUpdateResult describes its two fields with `new TField("success", (byte) 12, (short) 0)` and `new TField("e", (byte) 12, (short) 1)`. Its metadata map passes `(byte) 3` as the requirement level and `(byte) 12` inside StructMetaData and FieldValueMetaData. The read loop stops when `schemeField.type == 0`. For cases 0 and 1 it skips the field unless the type is 12. None of these numbers carry their meaning. A reviewer who sees 12 has to know that Thrift means a struct by it, 0 means stop, and 3 is the default requirement.

Thrift already publishes these values as named constants: TType.STRUCT, TType.STOP, TType.STRING, TType.LIST, and TFieldRequirementType.DEFAULT. I'll import TType and TFieldRequirementType and use those names wherever a literal stands today. They are compile-time byte constants with the same values, so the generated bytecode compares against the same numbers, and the wire format and skip behaviour stay as they are. I prefer this to adding local named constants to each class or to a shared helper. Local copies would duplicate Thrift's own definitions and could drift, while the library names are what anyone familiar with Thrift expects to read.

The same literals appear across the sibling result classes, so I'll apply the change consistently. LoginResult uses 11 for its string field and 12 for its two struct fields. QueryBrandResult and QueryMapKtvResult use 15 for their list field and 12 for structs, including the element type passed to `new TList(...)` on write. Each needs the two imports. I have to map each literal to the right constant rather than replacing mechanically: 11 becomes STRING, 15 becomes LIST, 12 becomes STRUCT, and the 3 in FieldMetaData becomes TFieldRequirementType.DEFAULT, not a TType constant. In CheckUpdateResult both fields are structs, so STRUCT applies to all six type uses and STOP to the loop exit. The field ids `(short) 0` and `(short) 1`, and the `case 0`/`case 1` labels, are ids and not types, so they keep their numbers. Other generated classes in the project probably follow the same pattern and still need a look.

One edge worth keeping straight is that field id 0 is a real field here. The loop ends on a type of STOP, not an id of 0, and naming the constant makes that distinction clearer rather than changing it.

For tests, I'd round-trip a CheckUpdateResult through a binary protocol with `success` set, then with `exception` set, and check that the fields come back intact. I'd also feed a field 0 with a non-struct type and confirm it is skipped. Comparing the serialized bytes before and after the edit would pin down that nothing on the wire moved.